The sticker gallery's category flow uses parameter names that say the wrong thing. The boolean carried from a category tap through to the sticker list is called a "lock" flag, but it really tells whether the category is one of the default ones. The last argument of the sticker-choice result is called `field5` even though it holds the SVG path. A background task's argument is named `placeId`, which has nothing to do with places. Anyone reading or extending this code is misled. The names should describe what the values are, and behaviour and the result keys callers read should stay exactly the same.

Right now a category tap reaches `displayStickerListFragment` in two ways: the search dialog's `CategoryAdapter` callback and the lambda in `LogoCategoryFragment`. Both pass a boolean named `isLock`, which arrives as `isLockCategory` and is handed unchanged to `LogoListFragment.getBundle`. The value is whether the category is a default one. So the name at every step of that chain describes something the value is not. `chooseStickerFinal` has a similar problem: its fifth parameter, `field5`, goes into the result Intent under "svgPath", and its Javadoc even says "field5 under svgPath", which hides what is being returned. The `AsyncTask`'s `doInBackground(String... placeId)` never reads its argument at all, so the name is just noise.

The fix is a rename and nothing more. I'll use `isDefault` in `displayStickerListFragment`, in the `CategoryCallBackInterface.onClickItem` signature, in the anonymous callback in the search dialog, and in the lambda in `LogoCategoryFragment`. `field5` becomes `svgPath`, and the Javadoc changes with it. The varargs become `params`. I'm deliberately not touching the Intent extra keys. "stickerName", "stickerType", "type", "field3" and "svgPath" are what the calling activity reads, and the comment says so. Renaming "field3" to something tidier might look tempting, but it would silently break the caller.

The boolean's position and value stay the same everywhere, so nothing downstream changes. `CategoryAdapter` probably calls `onClickItem` positionally and needs no edit, but I'll check it and any other implementers of the interface so their parameter names match. The parameter name inside `LogoListFragment.getBundle`, and the bundle key it writes, still need a look. If that side still says "lock", the confusion just moves one step further. While I'm in the dialog code, I'll drop the explicit `(RecyclerView)` cast on `findViewById`. The generic return type makes it redundant, assuming the compile SDK is new enough, which the untouched cast-free `findViewById` in `LogoCategoryFragment` suggests.

Since behaviour must not change, the tests should pin down two things. First, tapping a category, from either the fragment list or the search dialog, opens `LogoListFragment` with the same category name, the same boolean and the same image path list as before. Second, `chooseStickerFinal` returns `RESULT_OK` with its five values under the same five extra keys, in particular the SVG path under "svgPath" and the path ratio under "field3". A compile check across every implementer of `CategoryCallBackInterface` covers the signature change.